The click listeners for the status viewer store their ActivityStatusView in a field called `view`. Inside onClick, that field sits next to the `View view` parameter. The activity reference should be named for what it is, so readers cannot mix it up with the clicked view.

Right now StatusSwipeListener keeps an ActivityStatusView in a final field named `view`. Its onClick(View view) then has to write `this.view` on every use to reach the activity, because the bare name refers to the clicked widget. The long expression that picks the current item's path from statusAdapter.imagePaths, using size minus viewPager.getCurrentItem() minus one, repeats `this.view` three times. That is easy to misread, and one dropped `this.` would name the clicked View instead, which would not compile. Renaming the field and the constructor parameter to `activity` fixes this. I prefer the rename to renaming the onClick parameter, because the listener interface dictates that parameter and `activity` describes the field accurately.

The rename is purely lexical, and the index arithmetic stays identical. I'm applying the same rename to StatusBackListener, StatusActionListener, and the static onActionClicked and openStatusItem parameters in ActivityStatusView so the naming stays consistent. The field is public, so I still need to check for other code reading `.view` on these listeners. A test only needs to confirm that a click still saves, shares or goes back as before.